The redstone power storage block entity has misleading names. Its accessors call a slot index "level", which clashes with the power level they store. The counting method is named CheckIfNBTExist, though it counts filled slots. Rename these so callers can read the code correctly.

SetPowerLevel and GetPowerLevel take a parameter named level, but it is a slot index passed straight to propertyDelegate. The value they store is also called a power level, so "level" means two things. CheckIfNBTExist sounds like a yes/no NBT check, but it returns an int count of non-empty slots, where -1 marks an empty slot. I'll rename the parameter to slot and the method to CountFilledSlots. The existing comment already warns that the count equals the next free index only while slots fill in order from 0. I'm keeping that behaviour and that caveat as they are, since this is a naming fix.

The block class calls CheckIfNBTExist when setting FILLED_POWER_LEVEL, so that call has to switch to the new name. In the cycling logic, the local test becomes nextSlot, and its comment is updated to match. Any other callers still need a search. Behaviour should not change, so the existing tests for cycling and wrap-to-zero should pass unchanged.